The smart reply suggestions misread two kinds of messages. A thank-you that mentions help or a need, such as "thanks for your help", is treated as a request, so the replies offer assistance instead of acknowledging the thanks. A message with a negative word that also has an exclamation mark, such as "sorry, there's a problem!", is read as positive, so cheerful replies are suggested. Both should be classified the way a person would read them.

The message-type classifier is a Kotlin `when`, so the first matching branch wins. Greetings are checked first, then requests, then gratitude. The request branch matches any message containing "please", "need", "help", "could you" or "would you". Because of that, "thank you for the help" never reaches the gratitude branch. The sentiment classifier has the same kind of problem. Its positive branch includes `message.contains("!")`, and that branch comes before the negative keywords, so any exclamation mark overrides words like "sorry" or "problem".

The fix is ordering, not new keywords. I move the gratitude branch above the requests, since an explicit "thank" or "appreciate" is a stronger signal than a generic "help". I split the exclamation check out of the positive branch and put it after the negative branch, so it only applies when no negative word is found. Adding exclusions inside each condition would also work, but it would make the conditions harder to read. The trade-off is that "please help, thanks in advance" now counts as gratitude. I accept that for now. Greetings still come first, so "hey, thanks!" stays a greeting.

Tests should pin down the new behaviour. "Thanks for your help" should give GRATITUDE. "Can you help me?" should still give REQUEST. "Sorry, big problem!" should give NEGATIVE. "See you tomorrow!" should give POSITIVE. A message with an explicit positive word and a negative word should still come out POSITIVE, because the positive keyword branch still comes first. Tests that depend on the old ordering probably need updating, and I still need to check them.